The shared podcast episode card has a new set of parameter names, but the feed's podcast sections still call it with the old ones. These are the multi-episode carousel, including the pass that measures card height, and the single-episode card. As a result the feed no longer compiles against the card. Please bring these call sites in line with the card's current API. Tapping, toggling play, long-press download actions, sponsor-slot corner shapes and auto-play state should all keep reaching the card as before, so podcast rows look and behave the same in the feed.

Today there are three places that build a `PodcastEpisodeCard`. One is in the measuring pass of `MultiPodcastEpisodeCarousel`, which takes the tallest card height. One is the real carousel item wrapped in `AutoPlayItem`, and one is in `SinglePodcastEpisodeCard`. All of them pass `supportingItem`, `onPlayClick`, `showProgress`, `onDownloadActionClick`, `isEnabled` and, where relevant, `roundedCornerShape`. The card now takes `uiModel`, `onPlayToggleClick`, `onLongClick`, `showBadge`, `shape` and `isAutoPlaying`. `showProgress` has been dropped in favour of `isAutoPlaying`, which now drives `muted` on `EpisodeCardMedia`. None of the old names exist any more, so every call fails.

The fix is a rename at each call site, not a compatibility overload on the card. An overload would keep two spellings alive and hide which flag means what. The card already has a clear single API, and these are its consumers. I keep the lambdas exactly as they are. `onClick` still forwards `articleId ?: ""`. The play toggle still forwards `episodeId ?: ""`. The long-press handler still calls `onDownloadActionClick` with the episode id and `isPremiumPodcast`. The card is fed the same `currentCard` model that was built just above.

The flag mapping needs care. `showBookmarks` goes into `isInsider`, `isEnabled` goes into `showBadge`, and the download action becomes `onLongClick`. These fill the slots the old arguments held, but the names no longer obviously line up with what the values mean. I want to check in the card body whether `isInsider` really should follow `showBookmarks` and whether `showBadge` should follow `isEnabled`. If they shouldn't, the right values need to come from the feed state instead.

There are edge cases in how each site is wired. The measuring pass passes neither `shape` nor `isAutoPlaying`, so it gets the default small rounded shape and `false`. That only matters if either one affects height, which I doubt, since the media keeps a fixed `aspectRatio` of 1.77. Sponsor slots still get their shape through `cardShape(isSponsorSlot = ...)`, so that styling carries over under the new `shape` name. Null ids still collapse to empty strings. Other feed modules probably call the card too and likely need the same treatment, so I'll search the project for remaining uses of the old names.

For tests, the build passing is the first check. Beyond that, a Compose UI test should confirm three things. Clicking the card reports the article id. The play control reports the episode id. A long press reports the episode id together with the premium flag. A further check should pin that a sponsor-slot card gets the sponsor shape in both the carousel and the single-card layouts.